The cloud-pay result screen no longer fits how the base activity now asks subclasses for their view model class, layout id and binding variable. Bring it in line so the project builds again. The screen should inflate and behave exactly as it does today.

`CloudPayResultAct` currently overrides three read-only properties, `viewModelClass`, `layoutId` and `bindingVariable`, each with a getter. Those return `BaseViewModel::class.java`, `R.layout.act_cloud_pay_result` and `0`. Many sibling activities are moving to function overrides (`getViewModelClass()`, `getLayoutId()`, `getBindingVariable()`). So `BaseActivity` probably now declares these as overridable methods, not properties. A property override would then no longer match anything and fails to compile.

I'll switch to expression-bodied function overrides that return the same three values. Behaviour stays identical. I could instead restore property declarations in the base class. But the other activities are being converted the same way, so following the new contract keeps everything consistent. Kotlin code that reads `viewModel`-related values through property syntax on the base class may still need a look. Every remaining `BaseActivity` subclass needs the same treatment. Compiling is the main check. Opening this screen should still inflate the layout and create a `BaseViewModel`.